The adapters and entities format schedule and message times through two separate date helper classes, DateUtils and DateUtil, sometimes both in the same file. Timestamp formatting should go through one shared date utility so that times display consistently across schedules, chats, notices and search results.

Today UnconfirmScheduleAdapter builds each row's time text with DateUtils.formatDateTime, passing the context, the all-day flag and the start date. Other adapters lean on DateUtils too, for formatScheduleTime, format, formatTime, formatTimestamp and isCloseInTime. SearchAdapter already imports DateUtil for other work and imports DateUtils alongside it. With two near-identical helpers, the same kind of time can end up formatted two ways, and it is unclear which class to extend.

I am folding the message-time helpers into DateUtil: a single formatTimestamp, with formatTime and format delegating to it, plus isCloseInTime. The schedule formatters have to exist there too. Here I only swap the import and the call site, and formatDateTime must keep the same signature and all-day behaviour. I still need to confirm that no other caller of DateUtils remains before the class can go. A test should check formatTimestamp across the same-day, same-year and older cases, and the one-minute bound of isCloseInTime, including its inclusive edge.